Across the app, calls to BaseUtils.getToast pass a bare 0 as the duration argument. A reader cannot tell at a glance that it means a short toast. The calls should name the intended duration with the framework's own constant, so the code says what it means. Each message must still show exactly as it does now.

In AddFriendFindListener, onError and the status checks in the success path (status 2 shows "你们已经是好友了", status 1 shows "已发送请求，请等候" and then adds the friend through DBOperaHepler) all call BaseUtils.getToast(context, message, 0, 2). The third argument is probably the Toast duration passed through to the framework, and 0 equals Toast.LENGTH_SHORT, so behaviour is correct but the intent is hidden. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I leave the trailing 2 alone, since its meaning inside getToast is unclear and still needs a look before anyone names it.

The same literal shows up in many listeners, adapters and activities: FriendDeleteListener, the register checks, AddFriendAdapter and others. I make the same edit in each so the code base stays consistent. Because the value is identical, there is no change in runtime behaviour. The control flow stays as it is, including status 3 falling through with no message. A quick check that each file compiles with the new import is enough.